The delivery calendar requests orders with a malformed start date. It joins the zero-based month index directly into the string without padding, so January goes out as "2024-0-01" and every month is one behind. The start date should be a proper yyyy-MM-dd date for the first day of the month being shown, so the calendar lists that month's orders. The end date should stay today.

Today getCalanderDateOrderList builds "startdate" by joining calendar.get(Calendar.YEAR), the raw index and "01" with dashes. The first call passes Calendar.getInstance().get(Calendar.MONTH), which is zero-based. So the month is one low and has no zero padding, and the backend gets a date like "2024-0-01". The "enddate" is already formatted with the yyyy-MM-dd SimpleDateFormat from today's Calendar.

I will not just add one and pad the number. I will set the Calendar's fields and format it with the same sdf, so both dates share one format. The order of the two sets does not matter. I set DAY_OF_MONTH to 1 before MONTH. Even on the 31st, moving to a shorter month would not let the lenient Calendar roll over into the next month, since the fields are only resolved at getTime. The index is read as zero-based from this year's January. An index past 11 or below 0 would probably roll into the next or previous year because Calendar is lenient, and I think that is acceptable. currentdate is taken before the calendar is changed, so the end date stays today. The old comment in the fragment setup about the "2024-0-01" form no longer holds and should go. A test should check that opening the calendar sends a startdate equal to the first of the current month in padded yyyy-MM-dd form, with enddate equal to today.